Two `StringUtil` helpers misbehave. The index-based substring helper can never return text that runs to the end of the string: "abcdef" with 2 and 6 returns the whole "abcdef" instead of "cdef". `replaceString` treats the code name as a regex and "$" or "\" in the value as replacement syntax. Both should give the expected literal results.

The substring helper returns early with the whole string when `left >= str.length()` or `right >= str.length()`. A right index equal to the length is a valid exclusive end for `substring`, so the end of the text can never be reached. Changing the right-hand test to `right > str.length()` lets a right bound equal to the length through to `str.substring(left, right)`. An index past the length, or a left index at or past it, still falls back to the whole string. I leave the empty-string check and the other bounds handling alone. Callers that relied on getting the whole string at exactly the length probably need a look. A test should pin "abcdef" with 2 and 6 giving "cdef" and with 2 and 5 giving "cde".

`replaceString` calls `replaceAll`. That compiles the code name as a pattern, so characters like "." or "(" match wrongly or throw. It also reads "$" and "\" in the value as group references and escapes. `String.replace` already treats both arguments as literal text and still replaces every occurrence. So that is the simpler fix compared with quoting with `Pattern.quote` and `Matcher.quoteReplacement`. Tests should replace names and values containing "$", "\" and "." and check the literal output.